The route helper methods that points-of-interest screens call have names that hide their purpose. "showRouteOptionsForPoi", "showRouteOptionsForPoiFlags" and "showRouteOptionsForPoiSimpleFlags" are near-identical, yet some start a route activity for a request code and others show a route sheet. Callers should use names that say what each call does, so the two paths are not confused.

In the saved-point screen, returnResult branches on requestType. For the listed request codes (321–324, 330, 331, 334, 337) it calls RouteCoreUtil2.showRouteOptionsForPoiFlags with the activity, the request and the POI. Otherwise, inside checkRouteRestriction, it calls showRouteOptionsForPoiSimpleFlags with the POI and isNotRpPos = false. The recent-places screen does the same with showRouteOptionsForPoi for those codes. So two or three names cover what are probably two behaviours. The "Flags" and "SimpleFlags" suffixes do not say which one starts an activity for a request and which one opens the route sheet.

I'm renaming, not merging. The request-code path becomes startRouteActivityFromPoi and the default path becomes showRouteSheetFromPoi. Arguments and call order stay the same at each site. The URL builder used for sharing is also renamed, to buildEncodedShareUrl. I still need to update the RouteCoreUtil2 declarations and search for other callers. A compile check covers most of the risk. A test should confirm that each request code still reaches the activity path and that other codes still open the sheet.